The banner ad test runs outside the real app. It forces a bare Application, wires up the context registry and analytics sender by hand, and mounts BannerFragment in an empty FragmentActivity. As a result it checks a setup that no user ever hits. If the app's own startup or the metro screen stops delivering the banner, or starts sending the wrong section unit or wrong analytics, the test still passes. It should instead start the real app, go to the metro screen the way the dashboard does, and assert the same ad request and no-fill reporting there.

Today the test overrides the application with @Config(application = Application::class). It then calls ApplicationContextRegistry.setFallbackContext and AnalyticsSender.init with "debug" itself, builds a plain FragmentActivity and commits BannerFragment.newInstance() into android.R.id.content. Every dependency the banner needs is supplied by the test, so it never shows that the app's own initialisation supplies them. It also never shows that the metro screen actually hosts the banner. The sibling tests for OptInActivity, PCTActivity and the new MelmeNia test are moving the same way: drop the Application override, bind PodcastServiceBinding, launch SplashActivity, and follow the intent it or the navigator starts.

I take the same path here. First I bind PodcastServiceBinding against the application context and build SplashActivity. Then I call ActivityNavigator().openMetro(start) and build MetroActivity from shadowOf(start).nextStartedActivity. That intent is whatever the dashboard would really send, so extras and flags come from production code rather than from the test. I could instead build MetroActivity directly with a fresh intent, but that skips the navigator, and routing is exactly what should be covered. Once the real app and the metro screen run, they will probably reach the transit backend. So the @BeforeClass touches TransitServer.url next to StubServers.collector() to bring that stub up before any activity starts. Which endpoints metro and splash actually hit still needs a look.

The assertions after idling the main looper stay as they are. findAdView walks activity.window.decorView, and the section-unit and collector-payload checks are unchanged. The test should pin down that the metro screen's banner requests its section unit and that the request and the no-fill both reach the collector. The rename to metroScreenBannerRequests… states that scope.